The process-configuration components no longer compile against the updated shared APIs. The Compose button used in the new opto screen now takes its enabled state and click handler under different parameter names. The component contract exposes the root view as a property instead of a getter method. The image lookup expects a Long order id. NewOptoComponent still uses the old forms, and so do several sibling components. Please bring it in line so the build succeeds, while keeping the opto screen's button enabling, click handling and file opening exactly as they behave today.

NewOptoComponent builds a grid of WfcButton composables, one each for tarif, load profile, SML, funk, set time and reset meter. Each one gets an enablement expression and a click lambda built by onActionClick for its UI data object. A last full-width button opens files. The enablement rule is the same for every action button: the button is enabled when the current uiData is a different action, or when uiData is non-null and not running. Only the action that is running gets disabled. That logic is correct, and I want to keep every expression as it is.

The shared pieces the component depends on have changed shape, so the call sites have to follow. WfcButton now names its parameters after the Compose conventions, enabled and onClick, where it used to take isActive and clickAction. The values being passed are unchanged. I'll rename only the named arguments and leave each expression alone, so the behaviour stays the same. The open-files button only ever passed a click handler, so it gets only the onClick rename.

The component base type now declares the view as an abstract property rather than a getView() function. I'll override it with a getter that returns rootView. A custom getter keeps rootView as the single source, unlike an initialized property that copies the reference once. The same conversion is needed in the other components that implement this contract, including OptoComponent, ImageTextComponent, FilePickerComponent, DeviceListComponent and DateTimeComponent. Any other implementer or caller that still calls getView() probably needs a look too. Kotlin callers should read the view property, and Java callers keep seeing a getView() accessor either way.

In openFiles, ImageDataService.getByUniqueIdentifier now takes a Long for the order identifier, while stack.order.id is probably an Int. I'll convert it with toLong() at the call site. Widening Int to Long is lossless, so the lookup keys are unchanged. I could change the type of the order id field itself, but that ripples through the model and persistence code, and the services package still works with Int order ids, for example firstById(orderId: Int). A local conversion is the narrow fix. The device number keeps its fallback to an empty string, and the comment explains why: the lookup still runs and normally finds no files.

Edge cases are few. The nullable uiData check stays as it is, including the short-circuit when uiData differs from the button's own data. Rebinding argument names in Compose does not change recomposition behaviour. The main risk is a parameter that got renamed with a different meaning, say enabled turned into something inverted. I'll check WfcButton's signature to make sure enabled carries the same meaning isActive had.

For tests, a Compose UI test can pin the enablement. While one action is running, its button is disabled and the others are enabled. Once it stops, all of them are enabled again. Clicking each button should invoke the lambda that onActionClick built for the matching data object. For openFiles, a test can check that getByUniqueIdentifier receives the order id widened to Long, and an empty string when device.no is null. A simple check that view returns rootView covers the property change.